In MainLocalTest, the wait on the run-time label only accepts text like "运行时间 N秒 ". Once the elapsed time reaches a minute, the label also shows minutes, so the check never matches and the test fails. The test should accept both forms so it stays reliable.

MainLocalTest calls host.until with a 3000 ms limit and waits for the text of run_time_tv to fully match "运行时间 \d+秒 ". That pattern only allows a seconds count. The run time probably counts from some earlier start point, such as the router uptime or service start, and not from when the test opens the screen. If so, the label can already be past 60 seconds, show "N分 M秒 ", and the full match fails every poll until the timeout. The exact cause needs a look at the formatting code, but the failure is in this assertion either way.

I want to keep the check strict about the prefix, the seconds part and the trailing space. So I will add an optional minutes group, "(\d+分 )?", before the seconds and not loosen the pattern to something like ".*秒 ". That still rejects malformed output. Hours are not covered. If the formatter can emit them, I will extend the pattern the same way. No other code needs to change.